In the category news list, the extra horizontal margins on the collapsing container and on its title come out much wider than intended. The values are meant to match the dimension resources they are defined with, but on higher-density screens they grow well past that, which squeezes the content. The margins should match the dimension resource values on every screen density.

The code adds extra start and end margins to the container's CoordinatorLayout params, and an extra start margin to the title's CollapsingToolbarLayout params. It reads each value with resources.getDimension and then passes it through dpToPx using the recycler view's context. As far as I understand, getDimension already returns pixels scaled for the screen density. Converting that result again scales it by the density a second time, so the margins are too large on any screen denser than mdpi. The fix is to drop the dpToPx call and add getDimension(...).toInt() to the existing margin directly. That also removes the odd dependence on refreshContent().contentRecyclerView just to get a context. I could use getDimensionPixelOffset instead, since it truncates the same way, but a plain toInt() keeps the change small and behaves the same.

The existing comment says a fresh binding per view keeps the margins from stacking, and this change doesn't affect that. A test should check on a screen with density above 1 that each margin grows by exactly the resolved pixel value of width1, width2 and margin_start, and by nothing more.